On the search-by-requirement screen, if someone types a partial requirement and then types over it before the first lookup answers, a stale answer can show the wrong suggestion list. Only the list for the latest text should appear, so the suggestions never lag what is typed.

The existing test only covers clearing the field: "REQ" is typed, then the field is emptied, and after settling no popup window may appear. Typing over with longer text is a separate race. Two lookups are out, "REQ" and "REQ-1002". If the older answer lands after the newer one, or is shown while the newer one is still loading, the popup shows the broad list when only one row matches. I want the screen to keep only the answer for the current text and drop the rest, as it already does for an empty field.

To pin this down, the test types "REQ" and then "REQ-1002". It then steps the main looper one task at a time, sleeping 20 ms between rounds for 25 rounds. Whenever the latest loading dialog is no longer showing, the popup list must hold exactly one item. At the end the count must still be one. Checking after every single task, not just after a full idle, catches a brief flash of the stale list. Because it sleeps, the method now throws Exception.